The wizard pages enable and disable the NEXT button by passing the raw numbers 3301 and 3302 to fireButtonEvent. Nobody can tell which value enables the button and which disables it. The calls should read plainly as enable or disable, with no change in behaviour.

In ControllerOptionsPage2, both buildPage and the refresh path queue a SwingUtilities.invokeLater that calls fireButtonEvent(canProceed ? 3301 : 3302, "NEXT"). The lambda reads canProceed when it runs, not when it is queued. The integers are JIDE's ButtonEvent codes, 3301 to enable a button and 3302 to disable it. Nothing at the call site says so, and the other wizard pages repeat the same literals. That makes it easy to swap the two values or mistype one. JIDE already exposes these codes as ButtonEvent.ENABLE_BUTTON and ButtonEvent.DISABLE_BUTTON, so I will use those rather than define private constants in WizardPageBase that would duplicate the library.

Only the argument changes. The invokeLater deferral and the canProceed condition stay exactly as they are. The same swap applies in SystemSignalsPage, PinSelectionPage, ProjectFilesPage and BankSelectionPage, along with the comments and javadoc that mention 3301 or 3302. Each file needs the com.jidesoft.dialog.ButtonEvent import. A small test could assert that ENABLE_BUTTON equals 3301 and DISABLE_BUTTON equals 3302, which confirms the swap keeps behaviour the same.